When the "back to app" setting is on and a player leaves the game, the ongoing notification meant to bring them back shows a broken character where "à" belongs: the text should read "Retour à l'application" but renders a replacement glyph. Please fix the text, and cover the whole behaviour with a test so it can't silently regress. Leaving the game should post the notification. It should point back to the screen the player left. An incoming push should clear it. Leaving again should post it again. Returning should clear it.

The ongoing notification comes from NotificationOngoing. createForAppOnPause takes a Context and the activity class, and posts under the id NOTIF_ONGOING, which is 99, with the title "City Domination". The text constant TEXT_ONGOING holds the escape \ufffd, the Unicode replacement character, in place of "à". The fix is to write the letter as \u00e0. Keeping it as a Unicode escape rather than typing a literal "à" means the string no longer depends on how the file is saved or compiled. Moving the text into string resources would also work, but the class keeps its texts as constants, so I'll stay with that. TEXT_ONSAVE is plain ASCII and needs nothing.

The lifecycle around the notification matters as much as the text, and nothing pins it down. I'll add a Robolectric test in NotificationsActivityTest. It logs in as demo, turns the preference on through SharesPrefHelper.setIsNotifBackToApp, opens the social screen from the menu button, and builds SocialActivity from the intent that was started.

Driving userLeaving, pause and stop should leave a notification with id 99 in the ShadowNotificationManager. Its EXTRA_TEXT should equal the corrected string exactly, which is what catches the encoding bug. Its contentIntent should target SocialActivity, not the menu, so the player lands where they left off.

Then a "GM" push should remove notification 99. After restart and resume, leaving again should bring it back, and a final restart and resume should clear it. That covers the repeated cycle and not just the first departure.

The text is the only production change I expect to need. If the test shows that a push or the return does not clear id 99, the clearing code will probably need a look. One edge case is that the notification should only appear with the preference on. This test sets it to true, so the off case is still worth a follow-up.